In the file-list screens, the flag meaning "not selecting, so a tap opens the file" has a different misleading name on each screen: isLoading, refreshing, selectAllEnabled. Nothing loads or refreshes, so readers misread it. Give it one accurate name everywhere.

Today FileCategoryActivity keeps a MutableLiveData named isLoading that starts true. FileActionHandler reads it to decide whether a tap opens the file or toggles selection. FileMenuClickListener sets it false when a selection starts, and ComponentHandler sets it back to true after RemoveFilesJob deletes files. FileRecentActivity does the same job with refreshing, and FileDownloadActivity with selectAllEnabled. None of these names says "browsing", so the comments have to explain what they mean, and the ComponentHandler doc comment repeats the wrong name. I'll rename all three to browsing. A rename only is enough here. Merging them into shared state would change behaviour, and that isn't what's asked for.

The meaning stays the same: true is browsing, false is selecting. Every write and observer has to move over with it. That includes the browsing.observe hookup for ComponentHandler id 1, the isAllSelected branch, and the comments that name the old flag. The declarations in FileRecentActivity and FileDownloadActivity, plus any layout bindings, still need a look. FileActionHandler already uses a local val called browsing that reads activity.isLoading.value, and having it read activity.browsing.value instead is fine. A test should check that a tap opens the file while browsing is true, and that clearing the selection sets it back to true.